The content lambda that redraws the card payment web view is hard to read. Its constructor and invoke parameters carry opaque names such as z, modifier2, i, obj and obj2. Its locals mirror those names and add throwaway temporaries for the changed-flags value. Anyone maintaining the payment screen has to work out which argument is the view model, the enabled flag, the modifier or the composer before they can reason about recomposition. The wanted outcome is the same rendering behaviour with names that say what each value is, so the class can be reviewed and changed with confidence.

Right now CardPayPlugContentLambda stores the view model, web view, enabled flag and modifier, plus a class id, from constructor parameters named cardPayPlugViewModel, webView, z, modifier2, changed and i. The changed argument is never stored. In invoke, the composer and the changed value arrive as obj and obj2. The Integer is only touched through getClass, which acts as a null check. Then it switches on the stored id. Both the case 0 branch and the default branch compute updateChangedFlags(1) into a local and call CardPayPlugComposables.CardPayPlugWebViewContent with the same arguments, so the id changes nothing about what gets drawn.

The need is purely readability. I'm renaming the parameters to viewModel, webViewEnabled, modifier and classId. In invoke they become composerArg and changedArg, and the locals become classId, webViewEnabled, viewModel and modifier. I'm also folding the updateChangedFlags temporaries straight into the call. The sibling lambdas in this feature, the web view collector and the selection lambda, are getting the same treatment, so the naming stays consistent across the group.

The code itself suggests collapsing the switch, since both arms are identical. I'm not doing that. The existing comments explain that the stored id is kept and that both branches behave the same. Merging them is a behavioural-shape decision that belongs in its own change, not in a rename. For the same reason I'm keeping the getClass call on the changed argument and the fixed flag value of 1, so the null check and the recomputed flags stay exactly as they are.

Edge cases stay as they are. A null changedArg still throws before anything renders. An unknown class id still falls to the default branch. Nothing outside this class should need to change, because the constructor keeps its parameter order and types. A test should invoke the lambda with ids 0 and 1 and confirm each renders the content with the stored view model, web view, enabled flag and modifier, and changed flags derived from 1. It should also confirm that a null changed argument still fails.